View models pass bare integers such as 4, 5 and 6 as showLoading to execute. Readers cannot tell which loading style each number means, and comments already misread them. Every call should name its loading style while behaving exactly as it does now.

MyContentServiceViewModel calls execute twice with showLoading = 5. The same pattern runs through other view models: Search, Vote, Survey, the Watch create and join screens, ProfileAvatar and LockKidComplete. All of them use raw 4, 5 or 6. The number carries no meaning at the call site. The comment on fetchComingSoon even describes the call as refreshing without a loading indicator, with retryCount 5. That reading probably does not match what execute does with 5, so the comment needs a look. I want named values from the Loading type in tran.nam.state, imported where needed, rather than a local enum or per-class constants. One shared name keeps every caller consistent with what execute actually interprets.

The mapping has to preserve behaviour: 4 becomes LOADING_NONE, 5 becomes LOADING_DIALOG and 6 becomes LOADING_NORMAL. I still need to confirm those constants hold exactly those integers. Here both calls become LOADING_DIALOG, and displayAlertError stays as it is. A test should pin that execute receives the same showLoading value as before for each call.